The brewing recipe that turns throw cheese plus gunpowder into boom throw cheese refers to throw cheese and boom throw cheese items that don't exist in the item registry. The cheese apple food item is also unregistered. All three should exist in game so the recipe works and players can obtain them.

CheeseModModItems registers the tools, the cheesemaker block item and others, but not THROWCHEESE or BOOMTHROWCHEESE. BoomCheeseR2BrewingRecipe, now on NeoForge, reads both through CheeseModModItems and `.get()`, so it cannot compile or resolve until they are registered. The new CheeseAppleItem class is also unreachable until something registers it. I'll add the two throw cheese entries as plain items through the existing `register` helper with `Item::new`, since they carry no behaviour of their own. I'll register CHEESE_APPLE with `CheeseAppleItem::new`, and add its import.

CheeseAppleItem sets its food properties itself, with nutrition 4, so the helper's default properties are enough. On eating, the apple runs CheeseApplePlayerFinishesUsingItemProcedure after the normal consume step. The registry names "throwcheese", "boomthrowcheese" and "cheese_apple" need matching models, textures and lang entries, which I still need to check. A test should confirm that gunpowder on throw cheese in a brewing stand gives boom throw cheese, that the wrong ingredient gives nothing, and that the cheese apple restores hunger and fires the procedure.